The news feed test is harder to read and maintain than it should be. To get the expected row date, it parses a timestamp string with a US-locale formatter that could itself throw. It also checks the concrete class of the article screen, even though the following assertions on that screen already show it is the right one. I want the expected date given as a fixed instant with a readable note beside it, and the redundant check dropped, so the test states only what matters.

Right now the feed row's time is checked by parsing "2024-12-09 09:30 +0000" with a `SimpleDateFormat` and passing the result to Android's `DateFormat.getDateFormat(activity)`. That runs a second, locale-pinned parser inside the test just to build the expected value. It pulls in `SimpleDateFormat` and `Locale`, and a parse failure would surface as a confusing exception rather than a clear assertion failure.

The instant never changes, so I'll state it as epoch milliseconds: `new Date(1733736600000L)`, which is 09:30 UTC on 9 December 2024. A comment gives the human-readable form, Mon, 09 Dec 2024 09:30:00 +0000, so a reader doesn't have to convert the number. The expected string still comes from `DateFormat.getDateFormat(activity)`, so it still follows the activity's locale as before. Importing `android.text.format.DateFormat` shortens that call, and `java.util.Date` replaces the two removed java imports.

After `row.performClick()` and `Host.follow(activity)`, the test asserts `item instanceof NewsItemActivity` before looking up `R.id.webView` and checking `getLastLoadedUrl()` against base + "/news/1.html". The URL check and the `pbProcessing` check probably pin the right screen more usefully than the class check does. So I'll drop that assertion and the `NewsItemActivity` import, keeping the screen's behaviour as the test's subject. The row's title, description, tags and thumbnail assertions stay as they are.